The toolbar back arrow misbehaves on most vaccination screens that take arguments, such as editing a trip, documenting a dose, choosing a vaccine, picking a Bundesland or entering return dates, including when a screen is opened by a link. Back should go to the previous screen within the module. Today it only does so on the few screens without arguments.

The fragment keeps `customBackRoutes`, a list of route names that should get the fragment's own back handling. Only "addTravel" and "travelDestinationSelection" match their screens as written. The other entries are bare names like "editTravel" or "bundesland". The lookup probably compares these against the current destination's route. For screens with arguments, that route is the full template, for example "editTravel/{travelIdArg}" or "wohnort?plzArg={plzArg}&bundeslandArg={bundeslandArg}". So those bare names never match, and back falls through to the default handling.

I'll write each entry as the exact route template, so it can still be matched as a whole string. A prefix match or stripping at "/" or "?" would also work, but it is looser and could catch the wrong route. The cost is that these strings must stay identical to the templates registered in the NavHost, and I still need to check each one there. A test should open a screen with arguments, tap the toolbar back, and confirm the previous module screen appears instead of the module closing.